The business homepage shows the follow button to the business's own owner too. Tapping it should not let owners follow themselves. The label should stay "关注" and no self-follow record should be stored. The existing test only covers an ordinary visitor unfollowing and following, so it should also pin down the owner's case.

The current test is businessHomeUnfollowsAndFollowsTheBusiness. It opens the business homepage and taps guanzhu_layout to toggle the follow. It then checks attention_text and the "follows" array through ChatEndpoints.follow. It never covers the business owner, user 2. The owner still sees the button, so a tap from the owner must be refused. Without a check here, a self-follow could slip into the follows data. The label could also read "已关注".

I will extend this test rather than add a new one, because the setup (home(), follows) is already there. I'll rename it to say the owner is excluded. After the existing steps, it logs in as 13800000002 and opens a fresh home. It taps the button and asserts the label is still "关注" and that follow(follows, 2, 2) is null. I'll assume the business in the fixture belongs to user 2, since the existing follow record pairs user 1 with 2. That needs a look in the fixture. Whether the refusal comes from the client or the server also needs checking.